When a bookmark is added, the click handler writes the current file-title list to disk with its own copy of the stream code. This duplicates the save logic used elsewhere, so the two can drift apart. Adding a bookmark should save titles the same way every other path does.

The bookmark listener builds the bkm map and adds it to App.getInstance().bookmarks. It then opens a FileOutputStream at r+"/"+EXParser.wushFilename(href) and serializes filelist through an ObjectOutputStream. Any exception is swallowed, with the stream closed by oos.close() on success and by fos.close() on the error path. After that it calls ds.addBookmark and shows the toast. The class probably already has a helper, writeNewFiles, that saves the file list. I want the listener to call it instead of keeping a second hand-written copy, so fixes to the save code apply in one place.

Before switching, I need to check that writeNewFiles writes the same filelist to the same path derived from r and href. It must also swallow its own errors, because the bookmark must still be stored and the toast shown when the write fails. If it throws, or reports errors differently, the behaviour changes. I keep the comment that explains this choice. A test should add a bookmark with a write path that fails and confirm the bookmark is still stored and the toast appears. It should also confirm that a normal add leaves a readable file holding the current titles.